On the personal notices screen, the number of notices requested per page changes by itself after each server response, and again after a successful reload on return to the screen. The sizes requested across later loads are therefore inconsistent. Requests should keep using one fixed page size, so that paging through notices and returning to the screen behave predictably.

Today every onResponse sets limit2 to 20 right after dismissing the progress dialog. A successful resume then sets it to 15. So the next request's pageSize depends on whichever response came last. On the first resume with an empty list, limit2 is still at its starting value of 10, and the request asks for 10 rows. Once any response has arrived, later load-more and refresh calls ask for 20 or 15. The resume request itself, listData.size() + limit2, grows by a different amount depending on history. Nothing in the screen's logic needs the size to change, and the comment on onResponse only restates the drift. The fix is to stop assigning limit2 in the callback, so it keeps its starting value for the activity's lifetime. Then the comment in the isResume branch needs new numbers: 30 loaded rows gives a pageSize of 40, and an empty list gives 10.

Edge cases remain around resume. page2 is reset to 1 after a reload that covered more than one page's worth of rows. I still need to look at how the next load-more computes its page from page2 and limit2 after that. A test should drive the screen through open, load-more, leave and return, and then load-more again. It should check that every non-resume request sends pageSize 10 and that the resume request sends listData.size() + 10.